The push service reads incoming Firebase messages through unclear internal accessors and does not build against the current package layout. Alarms also drop the alarm text that the gateway sends in the push. The app needs to read badge, sound, collapse key and message reliably, so alarms show the full information.

Right now onMessageReceived pulls badge and sound from remoteMessage.d(), and it reads collapse_key from a Bundle field remoteMessage.e. These member names are unclear and are not the documented RemoteMessage accessors. The file also imports app.prefs.PreferenceUtil and android.os.Bundle. PreferenceUtil now lives in app.push, so the old import goes, and Bundle is no longer needed once I stop touching the raw bundle. I'll switch to getData() for the data map and getCollapseKey() for the collapse key. That keeps the existing null behaviour when no collapse key is present. I won't keep reading through a Bundle, because the documented getters are stable.

PushAlert gains a message field. I'll fill it from getData().get("message") and pass the text through still URL encoded, leaving decoding to consumers. A missing key simply yields null. Tests should pin down four things: badge and sound come from the data map, the collapse key maps to the third constructor argument, absent keys give null, and message arrives unchanged.